The generated view binding classes, including the one for the item_visit layout, declare their nullability with annotations called `g0_2` and `h0_2` from package `w`, and they implement an interface called `c` from package `y`. What these types mean is unclear. Lint, the IDE and Kotlin callers probably cannot read them as nullability hints. Code written against the standard view binding type also cannot accept these classes. The binding classes should carry the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Their public shape and runtime behaviour should stay the same.

`VisitItemBinding` holds thirteen views from item_visit: the root `RelativeLayout`, the arrow, the avatar and the rest, ending with `num`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked with `w.g0_2`. The `parent` argument of the three-argument `inflate` is marked with `w.h0_2`. The class implements `y.c` and overrides `getRoot` from it. The class comment says every field is non-null after `bind`, so `g0_2` plays the role of a non-null marker and `h0_2` the role of a nullable one. The one-argument `inflate` passes a null parent, which fits that reading.

The problem is that nothing outside this code gives those names any meaning. Kotlin probably sees these members as platform types. Lint cannot flag a null passed where a view is required. Anything that wants a generic binding, such as a base adapter or fragment helper typed on `ViewBinding`, cannot take these classes. The fix is a direct one-to-one swap: `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`.

I could leave the odd types in place and add the AndroidX ones beside them. That would give each member two annotations saying the same thing and keep the unclear dependency alive, so I replace them outright. In this file I switch the imports and use the short names, which keeps the long constructor signature readable. Some of the sibling binding classes refer to the new types by fully qualified name instead of by import, because they already used `w.g0_2` and `y.c` that way. Either form compiles to the same thing, so I follow each file's existing style rather than rewriting it.

A few things need care. `getRoot` returns `RelativeLayout`, while `ViewBinding.getRoot` returns `View`. The covariant return type still overrides correctly, and the `@Override` stays valid. The three-argument call inside the one-argument `inflate` passes null, which is now properly allowed by the `@Nullable` parameter. The `inflate` logic itself does not change: it inflates with attach set to false and adds the root only when asked. `bind` also stays as it is, along with its handling of a missing required view. This is only a change to signatures.

The same swap has to happen in every binding class that uses these types, such as `ItemPopularOpusVideoBinding`, `RankWindowRewardBinding` and `MainPartyBinding`, plus the others. The build must depend on androidx.annotation and androidx.viewbinding, and I still need to check that. I also need to search for any remaining references to `y.c`, `w.g0_2` or `w.h0_2` in callers or helpers. If none are left, those types may be removable, but only after that search.

A test should confirm that `VisitItemBinding` can be assigned to a `ViewBinding` variable and that `getRoot` returns the same root that `bind` received. It should also confirm that `inflate(inflater)` with no parent still returns a binding whose fields are all non-null. In addition, it should check that `bind` on a view missing a required child still fails as before. Finally, a lint or Kotlin compile pass should confirm that the nullability annotations are now recognised.